In the FTP download routine, the progress-tracking loop uses opaque names (s, step2, process2, localSize2), which makes the resume and progress logic hard to follow and maintain. Rename them to say what they mean, with download behaviour left exactly as it is.

Right now the download copies remoteSize into a final local s, computes step2 as s / 100, and then in the read loop adds each chunk's count to localSize2. It divides that by step2 and raises process2 whenever the quotient grows. The comment already explains step2 as one percent of the remote size and notes that below 100 bytes it is 0, so the step2 > 0 guard skips progress. The names carry none of that meaning, and s is just an alias. Nothing visible here captures it in a lambda, but I should check that before dropping it and using remoteSize directly.

I'll rename step2 to onePercent, process2 to percentDone and localSize2 to bytesRead. The arithmetic, the zero guard and the append-mode write all stay as they are, so this is a pure rename. A test should confirm the bytes written match the remote stream. Progress should stay unchanged for sizes under 100 bytes and for sizes not evenly divisible by 100.